The call-centre header reads its background colour and title font weight from two cryptically named values, `r_2.e` and `o_2.e`. It should use plain white and medium weight directly, so the screen header is readable, maintainable and keeps the same look.

Right now `CallCenterHeader` draws a 40.dp-high row with a top-rounded background from `r_2.e`, and a 17.sp title whose weight comes from `o_2.e`. What those two values stand for is unclear from their names. I take them to be white and medium weight, so I replace them with `Color.White` and `FontWeight.Medium` from Compose and drop the `x1.r_2` and `app.font.o_2` imports. I could keep them and add a comment or alias, but naming the standard values directly is clearer and removes two dependencies.

Height, shape, padding, alignment and the `HexColors.hexColorWithAlpha` text colour stay as they are. The service screen calls `CallCenterHeader()` with no arguments, so the signature with its default `Modifier` must not change. Other references to `r_2` and `o_2` probably remain elsewhere and still need a look. A screenshot test should confirm a white rounded header with medium-weight text.